When a single image that is not part of a stack is picked, the box file written for it is not named after the image. A lone image usually has no slice label, so the name is wrong. Picking on one micrograph should write its box file under the image's title, for example "mic1.tif.box". Otherwise users cannot match box files to the images that produced them. Stacks should keep using their slice labels as before.

The picker writes one box file per slice into the export folder. It builds each path from the slice label, so a single image without a label ends up with a meaningless file name. I plan to use the image title when the stack size is 1 and keep the slice label otherwise. Falling back only when the label is null would be another option. I prefer the stack-size test because it matches the convention BoxExporter_ already follows. The trainer's import listener and the GUI's export loop also read slice labels for a single image, so they need the same rule to stay consistent. RecenterModel probably needs a look too, since its cached integral images are keyed by slice number alone.

In this test class I will move the JobRunner invocation out of pick into a helper. The helper creates the export folder, answers "No" to preprocessing, runs BoxPicker_, and returns the folder. The existing stack test then calls it unchanged in behaviour. The new test builds an ImagePlus titled "mic1.tif" from the first processor of the test stack. That image has no slice label. The test runs the picker with an empty config and checks that "mic1.tif.box" exists with two lines, the same count the stack test expects for each slice. That pins down the title-based naming. It also confirms a lone image is picked the same way as a stack slice.